On the Drive screen, files the user selects cannot be downloaded back from Google Drive. A row only knows its name, paths and type, not which Drive file it was matched to. Each row needs to remember its Drive file so selected files can be restored.

FileData holds four strings: name, originalpath, hiddenpath and type. The Drive screen matches local rows against Drive files, but it throws the match away. When a download runs, each selected row has to name a Drive file id, and the model has no place for it. The download path for selected items reads the id through temp.fileHolder.id and passes it to the helper's downloadFile, so the row itself has to carry the GoogleDriveFileHolder. I could keep a separate map from path to holder in GoogleDriveActivity, next to mFileDataMap. But then the selection and that map would have to stay in sync. Putting a field with a getter and setter on FileData keeps the match with the row the user picked.

The field is null until the Drive screen sets it, and rows built elsewhere never set it. The download code dereferences it without a check, so I still need to check that only matched rows reach that loop. This also makes the model class depend on the gdriverest library type. The other string fields and printFileData stay as they are. A test should check that a holder set on a row comes back from the getter, and that downloading a selected row uses that row's holder id.